Opening a community's options (such as recommending it) currently means backing out to the communities list and using the menu on that row. Users should be able to open the same options sheet straight from the community's own screen, without going back to the list.

Today the test for recommending a community pops three screens back to the CommunitiesFragment list. It waits for the recycler to lay out and taps the community_menu_misc_button on a row. That opens CommunityOptionsBottomSheet, where the recommend button leads to CommunityRecommendFragment. The only way in is through the list row, so someone already on the community screen has to leave it. I want an options control on CommunityFragment itself that opens the same bottom sheet for the community being shown. Reusing the existing sheet keeps recommend and the other actions behaving the same, rather than adding a second menu.

The fragment and its layout need the new button. The button has to pass the current community's identity to CommunityOptionsBottomSheet the same way the list row probably does now. I still need to check whether the list row's menu stays. The test pops two screens back to CommunityFragment instead of three and clicks the new button. It should confirm the dialog is a CommunityOptionsBottomSheet, that the recommend button is shown, and that recommending to the same user still works from there.